The method that updates the first vertical and horizontal scrollbars packs every value into two long calls, and it calls getTopRow() and getLeftCol() twice each. It is hard to read and review. Make it easier to follow without changing what the scrollbars show.

Right now the method gets the active pane, its painter and the sheet view info. It then sets vScrollbars[0] from getTopRow(), p.m_rowList.z, sv.getMinRow(pane) and a maximum of the top row or the sheet's last row plus the visible row count. It sets hScrollbars[0] the same way from the column values. Each call repeats getTopRow() or getLeftCol() and reaches into the painter's row and column lists twice, so the lines are long and the pattern is hard to see.

I'll read the top row, left column, row count and column count once into locals named top, left, rows and cols, then pass those to both calls. The arithmetic, the Math.max bounds and the minimum values from sv stay exactly as they are. The one difference is that the getters run once per call, which probably changes nothing unless they have side effects; that is worth a quick check. Nothing else has to change. A test could confirm the scrollbar value, extent, minimum and maximum match the earlier results for a scrolled sheet and for an empty one.